The utility and base-adapter classes are scattered across several package trees, such as com.common.ui.util, com.merchant.mobile.app, app.merchant.core and app.support. They are now consolidated into one app.* layout whose helpers use clearer method names. SettleRecordAdapter still points at the old packages and names, so it no longer builds. It needs to compile against the consolidated helpers while showing settlement records exactly as it does now.

SettleRecordAdapter extends BaseRecordAdapter. It binds each settlement record by setting the create time, a state label and a matching color, the merged amount formatted with "元", and the count with "笔". It imports StringUtils, AdapterViewHolder, BaseRecordAdapter and AmountFormatter from com.common.ui.util and com.merchant.mobile.app. In the consolidated layout these live under app.util.text, app.ui.base.recycler and app.ui.helper. StringUtils.setTextColor is now called applyActivityTextColor and probably takes the same arguments: context, color resource and TextView. So this adapter needs its four imports repointed and its three color calls renamed. AmountFormatter.format keeps its name in the other migrated files, so that call stays. I could add a shim at the old location instead, but every sibling adapter, including EarningRecordAdapter with the identical state block, is moving straight to the new names, so I follow suit.

The state mapping must not change. State 0 shows 处理中 in transfering, 1 shows 已结算 in settle, and 2 shows 未结算 in no_settle. Any other value still leaves the text untouched, which the renaming does not affect. I still need to confirm that applyActivityTextColor resolves colors the same way from the adapter's context, since the name suggests it may expect an Activity. A quick test or manual check should confirm each of the three states renders the right label and color, and that the amount and count strings look unchanged.